When an in-app web page asks to see the user's bills (through its scApp "see bills" call, seeBillList), nothing in the My tab responds, so the bill list never opens. The call should open the user's payment bills, the same screen the My tab already shows for them.

My1Fragment already listens for EventBus events on the main thread, AccountInfoRefreshEvent among them, and it has showMyPayBill() for opening the pay bills. What is missing is a path from the page's scApp.seeBillList to that screen. The fragment owns the bills entry point, so the simplest route is for the web side to post a ScanFillingGasBillEvent and for the fragment to handle it on the main thread by calling showMyPayBill(). That reuses the existing screen and does not duplicate any navigation in the JS interface. The handler must run on the MAIN thread because it touches the UI, while the JS bridge probably calls in on a background thread.

One limit: the event only has effect while My1Fragment is registered on the bus. If the fragment is not alive, the call silently does nothing, so I should check when it registers. Elsewhere, the JS interface still needs to post the event. A test should open a page, call the bills method on scApp, and check that the bills screen opens.